The new-friend list adapter calls helpers from dev.utils.common through names like k_2.y0, k_2.p1, k_2.n1 and h_2.X0. These names say nothing about what the calls do, so the adapter is hard to read and hard to review. The adapter should use the descriptively named utility classes and methods that the other adapters and activities are moving to. Behaviour must stay exactly the same.

Right now NewFriendAdapter does four things through unclear helper names. getCount returns k_2.y0(items), probably a null-safe list length. The name text is k_2.p1("", nickName, userName), probably the first non-empty value with "" as the fallback. The verify text is k_2.n1(content), probably a null-to-empty check. The state switch reads h_2.X0(state, -1), probably an int conversion that falls back to -1. The same names appear in PhoneContactAdapter, ConfirmAddressAdapter and two activities, and all of them are switching to DevCommonUtils and DevConvertUtils, with one activity also switching to DevStringUtils. This adapter should match them. A local wrapper or comments next to the old calls would only hide the problem and leave this file as the odd one out.

The mapping is length, toCheckValuesSpace, toCheckValue and toInt with the -1 default kept, plus the two imports. The risk is that a new method does not match the old behaviour. If a state cannot be parsed, it must still reach the default branch and hide the button. A null items list must still count as 0. When both names are empty, the fallback must still be "". I still need to confirm that toCheckValuesSpace treats whitespace-only values the way p1 did. A test should pin down these cases: items null, state "0", state "1", state "abc", and a null nickname with a userName present.